The update check that decides whether a new version loads normally or rolls back still sits in the large pending Policy class, so nothing that builds can call it yet. It should live in the slim Policy class that already compiles, next to readLogLevel, and behave exactly as today: same skip, fallback, one-week expiry and launch-count rules.

Today resolveUpdate sits in the companion of the pending Policy, which implements a long list of interfaces and uses unclear types such as mt2 and UpdateMarker. It returns a Rollback at once if versionCode is in skipped. It keeps fallbackVersion only when it is positive, differs from versionCode and is not skipped; otherwise the fallback is null. A missing record, or one for another version, gives a marker with count 1 stamped now. Otherwise a record older than 604_800_000 ms resets the count to 1. If effCount is below 2, the count becomes effCount + 1. Anything else rolls back. With countCurrent false, effCount is one less than the stored count. The slim Policy's header comment says its members are the ones whose callers compile and points to src/pending/java/unnamed/Policy.kt for the rest, so this function probably belongs on the compiling side.

I'll move the function instead of copying it, so the two classes don't end up with diverging logic. In the compiling class it will return LoadNormally with a MarkerState, replacing the mutable UpdateMarker/mt2 pair and its setters. The branches and the header comment are updated to match. Callers that match on UpdateMarker still need a look. Tests should pin down several cases:
- a skipped version rolls back, and the fallback is nulled when it is non-positive, equal to versionCode or skipped;
- a null or foreign record yields count 1;
- count 1 becomes 2;
- count 2 rolls back with countCurrent true but gives a marker with count 2 when it is false;
- an expired record resets to 1, and the comparison is strictly greater than the week.